The settings screen's data binding builds its switch labels and the month-day text through an unclear helper, d_2.d(), to reach the application context. This applies to the expense/income colour order label, the bill date picker style label, and the "day N of month" string. Other binding classes are moving to the standard utilcode accessor for the app context, and this one should match. The string each state displays must stay the same, and the null label when there is no view model must also stay.

Right now the binding resolves every localized string through d_2.d().getString(...). That covers three cases. When consumeIncomeChecked is set, the colour order label uses ui_expense_green_income_red, and otherwise ui_expense_red_income_green. The bill select style label uses ui_bill_date_wheel_picker when billSelectStyleChecked is true, and ui_bill_date_calendar_picker otherwise. The month-day text uses ui_month_day_number, formatted with monthDayValue, unless that value is 0, in which case it is an empty string. The name d_2 tells a reader nothing. The sibling binding classes for the drawer, the mine page and the export list selection are switching to Utils.getApp() for the same lookups, so this file is the odd one out.

The fix is to import com.blankj.utilcode.util.Utils, drop the d_2 import, and call Utils.getApp().getString(...) at each of the three sites. The sibling classes suggest another option: writing the fully qualified name inline, as the export list binding does. Here I prefer the import because the file uses it several times. I am leaving the surrounding conditions alone, so all of these stay as they are: a null viewModel still yields null labels, a zero monthDayValue still gives an empty string, and the format argument is still boxed with Integer.valueOf. The r_2 import from Glide is unrelated and stays.

Utils.getApp() is only valid once Utils has been initialised with the Application. I should probably confirm that the app still does that early, and that nothing else in the project still depends on d_2 before it could go away. A test should bind a view model with each switch state and check the exact string resources chosen. It should also cover a zero and a non-zero month day, and confirm that a null viewModel still produces null labels.